The block-test helper that signs in a fresh user builds the account credentials itself. It calls the token issuers, appends the ",ps" and ",s" suffixes and passes the API name to the login manager. This duplicates login-test logic that already exists elsewhere. Test sign-in should go through one shared path, so the credential format only has to be right in one place.

Right now `signIn()` in BlockTestSupport starts `BackendServer` and picks the next numeric user id. It then hand-assembles an account by calling `LoginManager.getInstance().saveAccountInfo` with a pass token from `TokenAuthority.issuePassToken` plus ",ps", the user id twice, a service token plus ",s", and `ApiConfig.API_NAME`. After that it sets `ChainApplication.loggedIn` and resets the `BaseActivity2` statics. That layout is an internal detail of the login layer, and it probably drifts from whatever the login tests themselves use. `LoginManagerTest` already offers a `signIn(userId)` helper, so I delegate to it and stop duplicating the credential layout here.

That removes the need for the `ApiConfig`, `LoginManager` and `TokenAuthority` imports. I keep the backend start, the user counter, the `loggedIn` flag and the statics reset exactly as they are. I still need to check that `LoginManagerTest.signIn` saves an equivalent account, including the service name and token suffixes. I also need to check that it does not start the backend a second time or reset state in a way that conflicts. The existing block tests should pin this down: a freshly signed-in user must still be able to make authenticated backend calls.